The FDS 5 record parsers in the legacy 2012.1 reader still take the shared, version-neutral FDSParsingInfo. They should take parsing info that is specific to FDS 5, so that the FDS 5 reading can hold its own state and helpers. Then the generic type no longer has to carry version-5 concerns.

Today DeviceParser, like its sibling parsers, takes an FDSParsingInfo imported from eltabex.legacy_2012_1.io.fds in its constructor and passes it to AFDS5Parser. The base class is moving to FDS5ParsingInfo for its field, its constructors and getParsingInfo. It also gains helpers such as getContainer and flagObjectAdded. A subclass that still declares the old type would then no longer compile against super(info, ramps), unless FDS5ParsingInfo happens to be a supertype of FDSParsingInfo, which it probably is not. So DeviceParser's constructor has to declare FDS5ParsingInfo. Because that type probably lives in the parsers package itself, the old import goes away and no new one is needed. The PropParser and RampParser arguments stay as they are.

The same switch applies to every parser that extends AFDS5Parser, so none is left on the old signature. Whatever builds these parsers also has to hand them an FDS5ParsingInfo, and that caller still needs a look. A test should build the full set of parsers on one FDS5ParsingInfo. It should then read an FDS 5 file with DEVC and PROP records and check that the devices reach the model and that the warnings land on that info.